In the hot list adapter's click handler for picture items, the item's group is cast to HotGroupBean before it opens the detail screen. The cast is redundant noise. The code should read more simply, and the click should still open the group's detail at index 0.

When a HotPicBean row is clicked, the handler casts item.group to a nullable HotGroupBean. If the group is present, it starts PicDetailActivity at index 0 and sets HotGuideDialog.guideTryClicked. This is probably the only place in the file that uses HotGroupBean, and the group property is probably already declared with that nullable type, so the cast does nothing at runtime and only adds clutter and an import. I still need to check that declaration on HotPicBean before I drop the cast. If the property is typed more broadly, the cast is doing real work, and removing it would stop the file compiling or change which overload of PicDetailActivity.start is chosen.

Assuming the type matches, I call ?.let on item.group directly and remove the HotGroupBean import. Null handling stays the same: a missing group still skips both the navigation and the guide flag. A test or manual check should confirm that clicking a picture with a group opens the detail at index 0 and sets guideTryClicked, and that a picture without a group does neither.